When a menu section is rendered with hideDivider set to true, the whole section body vanishes: the dividers are dropped, but so is the content column and the caller's sectionContent. Callers who only want to remove the separator lines lose their menu items. With hideDivider on, the section should still show its content, just without the dividers above and below it.

Right now the body of MenuSection branches on hideDivider. When it is false, it opens a replace group keyed 1613030705, emits a Divider, builds the inner column with its background modifier, invokes sectionContent, closes that column with endNode, and emits a second Divider. When it is true, the else branch only opens an empty replace group keyed 1611149036, which the shared endReplaceGroup afterwards closes. So the flag gates the entire content path, not just the dividers. That is the bug.

I want to keep one content path for both values and gate only the two Divider calls on !hideDivider. I'll keep choosing the group key by hideDivider, so each state keeps its own group identity and the start/end pairing around the shared endReplaceGroup stays balanced. Merging into a single key is an option, but it isn't needed. I could also copy the content code into the else branch, but that duplicates the modifier chain and the sectionContent invocation. The endNode for the inner column has to run in both states. A test should check that sectionContent renders with hideDivider true and that no Divider appears, and that the false case still shows both dividers around the content.